Many of the Robolectric screen tests each carry their own private copy of the same small helpers. Nearly every class has a "text of a view" helper, and the variants differ slightly: some tolerate a missing view, some take a root view instead of a screen. The wait for the double-tap guard lives in one test base, so other tests borrow another class's method to get it, as OrderDetailTest does with OrderListTest.pass(). These helpers should be shared by every server-backed test, so new tests stop copying them and behave the same way.

Today OrderDetailTest defines its own static text(Activity, int) that casts findViewById to TextView. Before each performItemClick or click it calls OrderListTest.pass(), which probably lets the main looper's clock move past the ClickUtils window. That window is the 500 ms in which a second tap on the same view is ignored. TopicDetailTest, PropertyTest, AddCustomXqTest, MineTabTest, GoodsDetailTest, MainScreenTest and HoneyTest each hold a near-identical text helper. PaymentTest owns afterFastClickTime(), text and toast(). The cause is simply that ServerTest, the common base, never offered these, so each test grew its own.

I am moving them up into ServerTest as protected statics. That covers text(Activity, int), text(View, int), toast() and afterFastClickTime(), which idles 600 ms. I also add a few helpers that recur in the test classes: message(Dialog), add(list, json) and footer(ListView). The alternative the code suggests, having tests call OrderListTest.pass() or PaymentTest's helpers, ties unrelated tests to each other's classes. Keeping a local copy in each class keeps the drift I want gone. The Activity variant returns null when the view is absent, matching GoodsDetailTest's tolerant version. The others threw a NullPointerException there, so any test relying on that to fail must instead fail on its assertEquals, which it will.

After the move, OrderDetailTest drops its helper and the TextView import, and calls afterFastClickTime() in place of OrderListTest.pass() before the order-row, goods-row, receive-button and coupon-row taps. The other test classes lose their copies and now-unused imports. I still need to check that no local helper named text with a different shape shadows the inherited one in a way that changes which overload binds. The test itself is the proof: the order detail flow must still open the next screen on each tap with the same extras, and the whole suite must compile and pass unchanged.